When the device rotates, or the activity is otherwise recreated, on the mobile phone step of the contact details flow, that step does not come back with the profile and new email it was opened with. The user should be able to finish the flow after a rotation.

Today AuthentCoordonneesEtape2Fragment gets donneesInformationsProfil and newEmail only through required constructor parameters. When the framework recreates the fragment after a configuration change, it calls a no-argument constructor and passes nothing. That constructor does not exist, so recreation probably fails outright. Even if it succeeded, both values would be lost. I make both parameters vars that default to null, which gives Kotlin a no-argument constructor. Then in onViewCreated I keep any value passed through the constructor and otherwise read it from arguments, using the keys "donneesInformationsProfil" and "newEmail".

Keeping the constructor means existing callers still compile. The fallback only works, though, if whoever creates the fragment also puts both values into its arguments bundle under those keys. I still need to check and update that code. The profile must be Parcelable for getParcelable to work.

The test should recreate the activity at the mobile step, press validate, and confirm the activity finishes with the contact details saved.